The reward-video click handler still imports helpers from packages the rest of the ad code is moving away from: AdLoadCallback, NovelUtils, AdVideoParams and the NovelStats ad-event logger. It needs to point at the consolidated locations so it compiles alongside the other ad classes. Click logging and reward loading must behave exactly as before.

Right now EncourageVideoClickHandler pulls AdLoadCallback from common, NovelUtils from novelutil, and AdVideoParams from sdk.novel.core.data.member.video, and logs clicks through NovelStats.logAdEvent. The sibling classes are moving to app.reader.tasks.AdLoadCallback, ad.model.AdVideoParams, novel.ui.NovelUtils for getNovelSourceTag, and novel.stats.NovelUtils for logAdEvent. AdVideoLauncher and AdDialogHandler are examples. The launcher implements AdLoadCallback<AdVideoParams>, so this handler has to use the same types or it won't line up.

The catch is that two classes now share the simple name NovelUtils. I import novel.ui.NovelUtils, since its getNovelSourceTag is used unqualified, and I fully qualify novel.stats.NovelUtils.logAdEvent at the call site, as NovelAdItem will. The NovelStats import goes away. The arguments stay the same: "click", "afd", then "1404" or "1086" depending on useAltCode, then "encourage". The chapter-end versus common load branching is unchanged too. A test should check that a click logs the right code for each useAltCode value and calls the matching NovelAdRepository loader.